Presenters across the app, including the fiat send-money amount presenter, still take the old domain-layer AnalyticsTracker2 in their constructors. They should all take the tracker type that the base UI layer now provides. That keeps the presenter layer consistent with what BasePresenter and its subclasses expect.

SendMoneyAmountContentFiatNewPresenter currently takes a tracker typed as AnalyticsTracker2 from com.fenretia.wallet.base.domain. It probably passes that tracker on to a base presenter. The same pattern appears in many other presenters: MultiDocPresenter, FingerprintSetupPresenter, the loyalty and stock result presenters, and others. They all hand the tracker straight to BasePresenter, SearchPresenter, BaseImageWithDescriptionPresenter or MoneyTransferPresenter. Since all of them are moving to TrackerProvider from com.fenretia.wallet.base.ui, I infer that the base constructors now expect that type. I'll do the same swap here: change the import and the parameter type, and leave the other constructor parameters, such as sendMoneyRepo, moneyTransferEligibilityResolver and kycStatusHelper, as they are.

Swapping the parameter type everywhere is simpler than writing an adapter from AnalyticsTracker2 to TrackerProvider in each presenter. The DI wiring and any test that builds this presenter with an AnalyticsTracker2 mock still need a look. Those tests need a TrackerProvider mock instead, and they should check that tracking calls still reach it.